In the main window, clicking "Application settings" in the left menu does nothing visible, because no settings window ever opens. Also, choosing the Tasks or Configs sections in the section menu only shows the section's title as plain text instead of its real content. Users need the settings window to open from that menu item, and the Tasks and Configs sections to show their working screens like the other sections do.

In mainWindowLeftContent, the applicationSettings menu item sets settingsWindowState to true, but nothing reads that state, so the click has no effect. The connection settings item works through connectWindowState, so the settings item just needs its window composed next to it. I will call settingsWindow(settingsWindowState, scope, connectData) right after the two menu items and before commandResultBlock. This keeps the window's visibility tied to the same remembered state the menu item flips, and lets the window close itself by resetting it. The window probably uses scope and connectData for device-related options, so I pass them through the way the other sections receive them.

In mainWindowRightContent, the when over selectedSection has no branch for SectionList.TASKS or SectionList.CONFIGS, so both fall to the else branch that prints the title. I will add TASKS to tasksSection with programData.value.tasksTabInfo, which is already passed to the label section, and CONFIGS to configsSection with scope and connectData only. I place both before the else so they are actually reached. The remaining sections keep their existing branches. A test should check that the settings state opens and closes the window, and that selecting Tasks or Configs renders those screens and not the fallback title text.